The insert adapter for video editor sticker rows checks its arguments for null through a helper with an unclear name, f00.g. The same check appears under different names elsewhere in the project. The check should use the standard, recognisable Kotlin runtime call, so readers know what it does and every file follows one convention.

Right now, bind in VideoEditorDao_Impl$9 checks statement and the VideoEditorStickerData entity for null with f00.g. Other parts of the codebase do the same job through Intrinsics.g, ti2.h or NullChecks.checkParameterNotNull. All of them are parameter null checks that take a value and a parameter name, but the names say nothing about that. So a reader has to open each helper to confirm what it is. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument names, so the failure messages still name "statement" and "entity". The alternative would be to rename f00 or wrap it, but that still leaves several aliases for one runtime function.

This is a rename only. The binding order of the ten parameters stays the same, so nothing about column mapping changes. The sibling update adapter ($10) and the other callers need the same swap, and the unnamed.f00 import goes away here. Whether f00 can then be deleted depends on whether any callers are left, which I still need to check. A test should confirm that passing null for either argument still throws, with the parameter name in the message.